Nothing checks that a landscape video played in a portrait texture view is actually centre-cropped when the view's scale type is set to CENTER_CROP. The texture view stretches the picture to the view's bounds, so if the correcting transform is wrong or never applied, clips come out squashed or off-centre and nobody notices until it ships. I want a regression test for DefaultMediaPlayer driving a VideoTextureView: a 16:9 clip in a 9:16 view should keep its proportions, fill the view's height and stay centred horizontally.

The existing DefaultMediaPlayerTest covers playback state, such as an error leaving the player not playing, but not how the picture is laid out in the view. I want one test that plays a wide clip through TextureVideoSurface into a VideoTextureView set to ScaleType.CENTER_CROP. Mp4Fixture can write the clip; the arguments 1920 and 1080 are probably width and height, with rotation 0. Under Robolectric nothing attaches a surface on its own. So I lay the view out at 1080 by 1920, build a SurfaceTexture, set it on the view and call the view's surface texture listener by hand with those sizes, as the system would once the view is drawn. Then I set the data source, call start and idle the main looper so the video size reaches the view.

The assertions read the view's transform matrix. A TextureView has already stretched the buffer to fill the view, so centre-crop has to undo that distortion. The clip's aspect is 1920/1080 and the view's is 1080/1920, so the horizontal factor is their ratio, about 3.16. The vertical factor stays 1, because the height already fills the view. Scaling about the view's centre at x = 540 gives a translation of 540 times (1 − scale). Scaling y down instead would be fit-centre, not crop, so pinning MSCALE_Y at 1 is what tells the two apart.

Tolerances are loose on the float scale and on the pixel translation, so rounding in how the pivot is applied does not make the test flaky.